A few spots in the addon syntax reader, and one in the addon listing code, spell out fully qualified class names inline: the hints helper, Locale, ByteArrayOutputStream and Files. This makes already dense lines harder to read and clashes with the style elsewhere in the files. I want these references written the ordinary way, with no change in how addon syntax or summaries are read.

Right now AddonSyntax calls dev.zenlenix.lang.AddonHints.pieces in two places, once when splitting a code line into words and once when splitting a form. It lowercases with java.util.Locale.ROOT to spot forms starting with "on ", and readAll buffers zip entries into a java.io.ByteArrayOutputStream. Addons reads the Modrinth markdown through java.nio.file.Files.readAllLines. None of this is wrong, only noisy. The fix is to use simple names and make sure each one resolves. That means imports for Locale and ByteArrayOutputStream in AddonSyntax. AddonHints needs an import only if AddonSyntax sits outside dev.zenlenix.lang, which I still need to check. Addons needs an import for java.nio.file.Files. Before settling on that, I want to confirm that no class in either package, and no existing import, already claims the names Files, Locale or ByteArrayOutputStream. A clash like that is the one reason to keep a qualified name.

Behaviour should stay exactly the same. The pieces call gets the same arguments, the toLowerCase(Locale.ROOT) check stays locale-independent, and the read loop and buffer size of 8192 don't change. Passing compilation is the main check. Existing tests that read addon syntax, including an "on ..." event form, and that pick a summary from a Modrinth markdown file, should keep passing unchanged.